The gallery and home screens still extend the app-specific GPBaseFragment. They should now use the shared BaseFragment, like other screens moving off app-local helpers for remote config and preferences. This keeps one base class across fragments. The comment in the gallery's onResume should also say what actually happens there: storage usage is re-read, not the gallery reloaded.

GalleryFragment extends GPBaseFragment and imports it from the ui.fragments package. HomeFragment is getting the same switch to base.BaseFragment, along with moving from RCValues and ConsentHelper to RemoteConfigProvider and AppPrefs. So for the gallery I swap the import and the superclass to BaseFragment. I am not adding an adapter layer, since the point is one common parent. I still need to check that BaseFragment provides whatever GPBaseFragment supplied that GalleryFragment uses, such as overridden hooks or helpers. If anything is missing, the gallery won't compile or will quietly lose behaviour.

The onResume comment claims the gallery reloads on every resume. The body only calls viewModel.getStorageUsage() and SettingsPrefs.setCounter(0), so I'm rewording it to say storage usage is re-read and the counter resets to 0. A test should check that resuming triggers getStorageUsage and sets the counter to 0. It should also check that the fragment still inflates and behaves the same under the new base class.